Several problems in the older recommend screens need fixing. When a list row is rebound to the same audio holder it already uses, tapping play no longer plays anything, because binding releases that holder's own player. When one row's audio is stopped because another row starts, its progress bar stays enabled. After the hosting activity is recreated, a restored recommend page can come back as the wrong kind of page. Tapping a row in the video recommend page should also work. These behaviours should be covered by tests so they stay fixed.

In RecommendAudioHolder, showData calls isHave before it registers the holder under mPosition. Today isHave stops and releases whatever holder is stored under that index, with no further check. When the adapter hands the same convertView back for the same position, that stored holder is this one, so its own player is released and the next tap on play_img does nothing. The fix belongs in isHave. It should release the stored holder only when it is a different holder and that holder still shows the same position. That covers both the self case and a holder that has since been moved to another row. The other option, clearing the map whenever a row binds, would break the one-player-per-row bookkeeping that destroyAllPlay and the fling test rely on. I will also make play() toggle under a lock on the holder, so two quick taps play and then pause instead of racing. I will make playerStop disable musicProgress, because a stopped row should not accept seeking.

In the older-screens test class, I will assert that the first row's music_progress is disabled once the second row takes over. After the detail fragment is removed, I will build an adapter with RecommendAudioHolder and bind position 0 twice with the same view. Tapping play must then make playerHolder.get(0) report playing. I will end that test with destroyAllPlay so no player leaks into later tests.

Page recreation and the video-row click probably need fixes in the fragment classes, which I still have to look at. The test will add a RecommendDetailPagerFragment.create(2) and a RecommendFragment.create(1) to a LoginActivity and recreate it. It will then check that both pages' distinctive views are present again, rotate_header_grid_view and the list header title. I will also extend the existing page test to click the first item in the video page. It will need a new import for assertNotNull.